Saving a PDF from the three export paths in OfflineSignalUtils leaves the output file stream open. Each path builds a FileOutputStream over a file in the app's external documents folder and hands it to the document's writeTo, but nothing ever closes that stream. File handles leak, and the written bytes are not reliably released to the file. The stream should be closed every time a PDF is saved, whether the write succeeds or fails, while the current toast-on-error behaviour stays as it is.

In each of the three save paths, the code requests the storage permission, builds a File under getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) named filename plus ".pdf", and then calls document.writeTo(new FileOutputStream(file)) inside a try that catches IOException, prints the stack trace and shows the message in a Toast. The stream is created inline and never stored, so it is never closed. When writeTo throws, the stream is left open as well.

I'm using try-with-resources: the FileOutputStream goes into the resource header and writeTo takes that variable. The stream then closes on both the normal path and the exception path. The existing catch also receives an IOException thrown by the FileOutputStream constructor or by close, so a failure there still produces the same toast. A finally block that closes the stream by hand would work too, but it would need a null check and a nested try for close, and this form is shorter. The same pattern is going into ReceiptClickListener, TransactionReport and BackupExporter, so the code stays consistent. Whatever follows the try in each path, such as closing the document, I'm leaving alone.

The three blocks are identical, so the same edit goes into each one. For testing, I want a check that the file exists and is complete after a save, and that no file descriptors leak across repeated saves. I also want a check that a write failure, for example to a missing directory, still shows the toast and does not crash.